Every screen that looks up views through the base classes' findView helper has to cast the result to the widget type by hand. The casts clutter the setup code and repeat what the field type already says. Lookups should assign straight to typed fields and locals.

Right now findView in the BaseActivity and BaseFragment helpers probably returns a plain View. So EditUserInfoActivity casts each lookup: EditText for mEditUserName and mEditSalonAddress, RadioGroup for mRadioChooseSex, and ImageView for mTxtUploadImage. The same pattern repeats across RegisterActivity, LoginActivity, MainActivity, AddProductionFragment, UserInfoFragment and others. I'm making findView generic over the View subtype, inferred from the assignment target, with one unchecked cast inside the helper. Every call site can then drop its cast. The runtime behaviour stays the same, because a wrong id still fails with a ClassCastException at the assignment.

The calls to the framework's own findViewById, such as mSpinnerProvince and btn_affirm_register, keep their casts. Rewriting those to findView would be scope creep for this cleanup. The cast in AddPicView's ViewHelper.setRotation call also looks unnecessary if that method takes a View, which I still need to confirm. A successful build of every caller is the real test. It's probably worth checking that no call site passes findView's result straight into an overloaded method, where type inference could pick the wrong overload.